The Retrofit request interfaces declare the form payload and callback parameters under misleading names. The `serviceData` field is called `user`, `contactNumber`, `otpCode`, `contactNumberOTP` or `categoryName` depending on the method. The callback is almost always called `url`, and in `makeTestDriveRequest` it is called `contactNumber`. Anyone reading or calling these methods gets the wrong idea of what each argument carries. I want every method in both the live and dev interfaces to name these parameters for what they actually are. Wire behaviour, method names and signatures must stay exactly as they are.

Every method in the live request interface has the same shape. It takes a `@Path("path")` string, a `@Path("method")` string, a form field annotated `@Field("serviceData")`, and a Retrofit `Callback` typed to the response model. The dev interface is the same except that its first path placeholder is `make`. The payload parameter's name was apparently picked per method from whatever the first caller happened to send. `getOTPVerified` calls it `otpCode`, `featureCategory` calls it `categoryName`, and many others call it `user`, yet in every case it is simply the serialized `serviceData` string. The callbacks are nearly all named `url`, which is plainly wrong. `makeTestDriveRequest` is the worst case: its callback is named `contactNumber`, so an IDE hint suggests passing a phone number where a `Callback<TestDriveModel>` is expected.

These are Retrofit 1 interfaces from the `retrofit.http` package. Request building is driven entirely by the `@Path` and `@Field` annotation values, not by Java parameter names, and callbacks are picked up by type. Renaming the parameters therefore changes nothing on the wire. The form key stays `serviceData`, and the path segments still come from `path`/`make` and `method`. Java parameter names are also not part of a method's signature, so every caller compiles unchanged. The interfaces are implemented by Retrofit's proxy, not by hand-written classes, so no implementation needs a matching update, though I'll confirm nothing in the project implements them directly.

The code suggests an alternative: since every method is identical apart from the response type, the interface could collapse into one generic request method. I don't want that here. Retrofit 1 probably needs a concrete, non-variable type on the `Callback` to know what to deserialize into, and that rewrite would touch every call site in `ApiClient`. It would turn a readability fix into a behavioural refactor. Adding Javadoc to each method would also help, but leaving wrong names in place and documenting around them is worse than just fixing the names. So I'll apply one naming rule everywhere: the field parameter becomes `serviceData` and the callback becomes `callback`. The path parameters keep their current names, because they already match their annotations.

The dev interface has to change in exactly the same way. Otherwise the two interfaces, which `ApiClient` switches between on its environment check, would drift apart and confuse anyone comparing them. In `ApiClient`, `saveQuery` has the same problem one level up: its parameter is `recordVideoCallback`, and a comment explains that it actually receives the `BaseModel` reply to `saveQuery`. I'll rename it to `saveQueryCallback`, update the Javadoc `@param`, pass it through to both `devApi` and `liveApi`, and drop the now-unneeded part of the comment. While I'm there, I'll check that the nearby comments still describe the code correctly.

The edge cases are few. The rename must not touch any annotation string. Changing `"serviceData"` or a `@Path` key would silently break requests, so I'll check each line carefully for that. Method names such as `makeBookinHistoryRequest` and `makeImageProccessing` are misspelled, but callers reference them, so they stay as they are. The `Callback<Object>` methods keep their type.

Because nothing observable should change, the main check is that the project compiles and existing callers are unaffected. A useful test would build a request through a mocked client for one live method and one dev method, such as `saveLead` and `makeTestDriveRequest`. It should assert that the form body still contains the `serviceData` key with the passed value, that the URL is still assembled from the path and method segments, and that the typed callback still receives the deserialized model.